The JSON configuration builder's validation does not reliably reflect what the caller configured. Setting a custom indent without pretty printing, an indent containing characters other than spaces, tabs, carriage returns and newlines, or array polymorphism with a non-default class discriminator mode should each fail with a clear error. Error messages should quote the indent the caller actually supplied.

In buildJsonConfig, after running builderAction on the builder, the checks compare standalone values named discriminatorMode and indent: against ClassDiscriminatorMode.POLYMORPHIC, against the four-space default, and for the whitespace loop and the "Had $indent" message. The other checks in the same block read straight from the builder, for example builder.e for pretty printing. Those two names are probably not tied to what the caller set in the action, perhaps captured defaults or fields of another object. If so, a bad configuration passes, or the error names the wrong indent. I need to confirm where those names are defined.

The fix is to read builder.i for the discriminator mode and builder.f for the indent, which matches how builder.e is already used, rather than adding more locals that could drift again. The one-letter field names are hard to read, but they are the builder's own state. The default "    " still counts as unset. Tests should check that a custom indent without pretty print throws, that an indent with a letter throws and the message contains that indent, that a tab-and-newline indent is accepted, and that array polymorphism with a non-POLYMORPHIC mode throws.